The Facebook sharing popup has several lifecycle problems. If no image is passed in, it falls back to the app launcher icon taken from resources, and on close it recycles that bitmap. The bitmap may be shared with the rest of the app, so the icon can later fail to draw. Closing the screen can also crash when the access-token tracker was never created. A profile tracker started while waiting for the profile to load keeps running after the activity is gone. Closing the popup should release only what it owns and leave no trackers running.

Right now onDestroy calls accessTokenTracker.stopTracking() with no check. That throws if the activity is destroyed before the tracker is assigned, and where it is created still needs a look. It then recycles mImage whenever it is non-null. The fallback near the end of the file takes mImage from getResources().getDrawable(R.drawable.ic_launcher).getBitmap(). That bitmap probably comes from the shared resource drawable cache, so recycling it can break the icon in other places. I'll add a boolean, mImageFromResources, set it only where that fallback is assigned, and skip the recycle when it is true. A bitmap we decoded ourselves is still cleared from the ImageView and then recycled, as before. Copying the resource bitmap instead would also avoid the problem, but it costs memory for no real gain.

When the profile is null but the user is logged in, a local ProfileTracker starts and stops itself only after the profile change arrives. If that never happens before the screen closes, it leaks the activity. I'll keep a reference in mProfileTracker and stop it in onDestroy. I'll also stop any earlier one before creating a new one, because this path can probably run more than once. Calling stopTracking on a tracker that already stopped itself should do nothing, but that's worth confirming.

The post button currently starts a thread whose only job is to post a runOnUiThread that shows mPanelVeloBase. The click handler already runs on the UI thread, so I'll set the visibility directly. Tests should cover: the fallback image stays unrecycled after destroy, a decoded image does get recycled, destroy works with a null accessTokenTracker, and a pending profile tracker stops when the activity is destroyed.